Several background tasks and screens cast values for no reason, such as the gift count lookup and the `(Void)` casts in AsyncTask callbacks. They clutter the code and trigger warnings. A `(Void)` cast would also throw if a non-null result ever arrived. The casts should go, with behaviour kept the same.

In `GiftLoadTask`, `doInBackground` casts `GiftApi.reqGiftNumber(activity.targetNum).get(0)` to `Integer` before storing it in `activity.giftCount`. `onPostExecute(Object result)` casts `result` to `Void` before passing it to `super`. The class extends the raw `AsyncTask`, so the super method takes an `Object` and the `Void` cast buys nothing. It would throw `ClassCastException` if a task ever returned something other than null. The `Integer` cast is probably redundant too, if `reqGiftNumber` returns a typed list. I still need to check that signature: dropping the cast only compiles if `get(0)` is already assignable to `giftCount`.

I'm choosing to remove the casts rather than parameterise the task with proper generics. That would ripple through every `doInBackground` and `onProgressUpdate` signature. The same cleanup applies to `EvaluateDataTask`, `FriendFastDataTask`'s `(Void[])` cast, and the `(View)` casts on `findViewById` in `FriendPersonActivity`.

A test should pin down that `giftCount` still receives the first element. It should also check that `onPostExecute` with a non-null result runs through to the null checks on `giftList` and `giftAdapter` without throwing.